The social login callbacks are hard to follow because each implementation names their parameters differently. The base declaration even calls the third value of the success callback "fault". Callers can't tell which value is the access token and which is the extra credential, which invites mix-ups when passing them to the login call. The names should be consistent everywhere.

The abstract base declares onSocialConnectionSuccess(service, accessToken, fault) and onSocialConnectionFailure(service, fault). In LoginFragment the success override is (network, id, token) and the failure override is (network, errorMessage). RegisterFragment uses socialId and socialAccessToken, and EditProfileFragment uses authorizationCode. All of them just forward the second and third values to loginWithAccessToken. Calling the second one "id" in one place and "accessToken" in another hides what it is. The base's "fault" on the success path is plainly wrong.

I'm renaming the parameters only: accessToken and accessTokenExtra for success, fault for failure. The base declaration and every override get the same names. Argument order and the values passed are unchanged, so behaviour is the same and no test change should be needed. A build is enough to confirm that nothing else still uses the old names. The parameter names of loginWithAccessToken itself probably deserve a look for consistency too.